In BokehActivity, the undo/reset bar height is computed from the display height, but the local variable holding that height is named `width`. The comment has to warn readers about the mismatch. The name should match the value so the sizing reads correctly without a caveat, and the bar's behaviour should stay exactly the same.

Right now the setup code reads `display.getHeight()` into a local named `width`, then sets `undoResetLayout.getLayoutParams().height` to that value divided by 10. The comment openly admits that it reads the height, not the width. The behaviour is intended: the bar is a tenth of the screen height, so 1920 px gives 192 px. Only the name is wrong. Changing the call to `getWidth()` would make the name true but would resize the bar, especially in landscape, so renaming the variable is the correct fix.

I rename the local to `height`, update its one use in the layout-params assignment, and trim the comment to just state the one-tenth rule with its example. The variable is local, so nothing else in this method depends on its name. The division stays integer division, so sizes that don't divide evenly still truncate as before. Nothing here needs a new test. At most, an existing layout check should still see the bar at height / 10.